At login, the warning that lists products with an invalid NCM or an expired IBPT validity period flags the wrong products. It should list only active, sellable products whose NCM has no IBPT row valid for today's date, so operators can fix the real problems before selling.

The check builds SQL that keeps active, sellable products whose id_ncm is not among the NCMs matching IBPT rows where today's date is NOT BETWEEN vigenciainicio and vigenciafim. The inner filter is inverted. The NOT IN already supplies the negation, so the result is products whose NCM has no expired IBPT row. That flags current products and misses the outdated ones. I drop the NOT from the inner condition so the subquery collects NCMs with an IBPT entry valid today, and anything outside that set gets reported. The date literal is also built with Util.getData, which probably gives a display format rather than one the database compares correctly against the vigencia columns. I switch it to OUtils.formataDataSQL.

Edge cases: an NCM with both an expired and a current IBPT row should now pass. A product whose id_ncm matches no NCM at all should still be reported. Today's date exactly on vigenciainicio or vigenciafim counts as valid, since BETWEEN is inclusive. A test should seed those cases and check which products the query returns.